In FileSvnUtils, the constant for the copy and save buffer size is named after its number (the value spelled out in words) rather than its purpose. Readers cannot tell what it is for. The name should say it is the I/O buffer size, with no change in behaviour.

FileSvnUtils declares a private static int equal to 1024 under a name that only spells out the value in Portuguese. It is used in two places: as the byte array size when copying origem to destino through FileOutputStream and FileInputStream, and in save(File, InputStream) when writing the stream to the file. The name gives no hint that it is a read buffer size, and it would turn into a lie if the value ever changed. That defeats the point of pulling out a magic number. I'm renaming it to describe its role, buffer size, and updating both usages.

The constant is private, so nothing outside the class can refer to it. The value stays 1024 and both loops are untouched, so behaviour is identical. I could inline the literal, but that brings back the magic number. Related renames elsewhere, such as the constant in SleepUtils and the misspelled pastaWorkinkCopy parameter, are part of the same cleanup. No new test is needed beyond checking that existing copy and save behaviour still passes.